When useDPIChangeSize is off and the caller passes a target rectangle for a cross-page seal, the slices on each page come out at the seal image's own point size instead of the rectangle's size. A 60 by 60 pixel image placed in a 120 by 120 rectangle should fill it, so a style that halves the width should give slices 60 wide and 120 high. Today the rectangle is ignored when the slices are sized. Cross-page slices should follow the caller's rectangle, the same way a single seal already does.

In splitRectangle, when SysEnv.isUseDPIChangeSize() is false and rect is non-null, the code resizes poundsWidth and poundsHeight to the rect and rescales dpiX by poundsWidth0 / max. It never updates the float poundsWidth0 and poundsHeight0, though. The split geometry that follows probably reads those floats, so the slices keep the image's native size even though the int sizes were changed. The other method computes poundsWidth0 and poundsHeight0 from the pixel size and dpiX just before its crosspageStyle switch, and it has no rect handling at all. So its slices never take the caller's rectangle size, whatever it is.

The fix in splitRectangle is to assign poundsWidth0 = poundsWidth and poundsHeight0 = poundsHeight at the end of the block. This has to come after originDpi is computed, because that ratio needs the image's original width. For the other method I will copy the same block in front of the switch, with a short comment pointing to splitRectangle. That keeps the aspect-ratio test (within 1e-07), the truncation to int, the max-side rule and the dpiX rescale the same in both paths. Otherwise the two methods could size the same seal differently. Sharing a helper would be neater, but the block updates five locals at once, so copying it is simpler for now. When the flag is on, or rect is null, nothing changes.

The test should turn useDPIChangeSize off and restore it in a finally block. It signs a two-page cross seal with style 4 and a 120 by 120 rect, using a 60 by 60 pixel image, and reads the verified rect of slice "r_0". The square image matches the square rect's ratio, so the seal takes the full rect size. The slice should be about 60 wide and 120 high.